In RecyclingPagerAdapter, the View-typed overloads of destroyItem and setPrimaryItem name their parameters object1 and object2. The first one is actually the page position. This is misleading for anyone reading or calling them. They should use names that match their ViewGroup counterparts, with no change in behavior.

The two final overloads, destroyItem(View, int, Object) and setPrimaryItem(View, int, Object), cast the container to ViewGroup through ZeusTransformUtils.preCheckCast with the "com.byted.dpsdksp" tag. They then forward to the ViewGroup versions. Their int parameter is called object1 and their Object parameter object2. That naming suggests two objects when the int is really a page index, so it hides what is being forwarded. I am renaming them to position and object, the usual pager-adapter names.

Only the names change. Parameter types, order and the forwarding targets stay the same, but both bodies switch to the new names. Callers pass arguments by position, so nothing outside the class needs updating. Nothing observable changes, and a test only needs to confirm that calls made through the View overloads still reach the ViewGroup versions with the same position and object.